The chapter rows on the comic detail screen look the same in the inline preview, which shows the first six chapters, and in the full chapter sheet. Both use one private row with 10dp of vertical padding. The sheet can hold a long list, and its rows should be tighter so more chapters fit on screen. The preview keeps its current spacing. Other lists in the app, such as the moderation console and the about page's contacts, are moving to a shared way of building lazy-list rows. The chapter lists should use it too, so all screens build their rows the same way. Tapping a chapter must still open it.

Today `ComicDetailBody` calls `items(state.chapters.take(6), key = { "chapter_${it.id}" })` and `ChapterSheetContent` calls `items(state.chapters, key = { "sheet_${it.id}" })`. Both render the private `ChapterRow`, which pads 16dp horizontally and 10dp vertically and calls `onChapterClick(chapter)` on click. The sheet has no way to ask for a different density, and the row can't be reached from outside this file. That matters because the other lists now go through `LazyItemsContent(list, kind) { click }`: the moderation list uses kind 3, and the about page gets a `contactInfoRow`. I still need to check how `LazyItemsContent` maps a kind to a row composable.

I'll split the row into a shared private body that takes `verticalPadding`, plus two public entry points: one at 10 for the preview and one at 6 for the sheet. Both take a plain `() -> Unit` click, so a generic helper can hand them a bound action without knowing the chapter type. The parameter type becomes `ChapterInfo2`, which is a typealias of `ChapterItem`, so nothing about the data changes. The preview uses kind 1 and the sheet uses kind 2. Both switch to index-based `items(size, key)`, because the helper gives back `Any`. The click lambda casts `it as ChapterItem` before calling `onChapterClick`. That cast holds only as long as the helper returns the same list elements it was given.

Keys have to stay exactly `chapter_<id>` and `sheet_<id>` so scroll position and item identity don't change. For the preview I take the `take(6)` slice once into a local, so the size, the keys and the rows all read the same snapshot. The retry and error items after the lists stay as they are. A test should check four things. The preview shows at most six rows at 10dp padding. The sheet shows every chapter at 6dp. Tapping a row in either list passes that exact chapter to `onChapterClick`. The keys keep their prefixes.